The chat screen misbehaves around voice messages. Tapping an older voice message plays whichever sound was set up last instead of its own. Pressing stop when nothing is recording, or pressing it twice, crashes the screen. If the recorder fails to prepare, the screen goes on as if it were recording. A chat screen the system destroys, for example on rotation, keeps polling the server. A picture message may go out with a stale time. Each voice message should play its own sound, the recorder controls should tolerate any order of presses, and a destroyed chat should stop polling.

When a voice message is built into the list, the code calls loadFile with the remote URL on the current thread and assigns the field soundPath. The click listener reads that same field when it plays. Every listener therefore plays whatever soundPath last became, which is the newest voice message, not the one tapped. I'll have the listener build the path from bitmapName, the same "/mnt/sdcard/plant/sound/" prefix plus the name. loadFile probably does network I/O, so I'll move it onto a background thread, capturing the URL in a final local first.

For recording, if mRecorder.prepare() throws, the code logs and then still calls start(), which will fail. In that case I'll show "录音失败", cancel timerSound, release the recorder, null it and leave the branch. The stop branch calls stop() and release() without checking anything, so a stop with no recording, or a second stop, hits a null or released recorder. A null check right after the "录音停止" toast covers both cases, as long as stop already nulls mRecorder after releasing it, which I need to confirm. In onActivityResult, nowTime is probably set only in other places, so I'll refresh it before the form values are built.

mTimer drives the polling and is never cancelled. After recreate() the old instance keeps fetching and appending lines. Overriding onDestroy to cancel it is the simplest fix, since there is no other teardown point. The tests should press stop before start and again after stop, send two voice messages and check that tapping the first plays its own file path through the media player, and recreate the chat to confirm that text sent afterwards never reaches the destroyed screen.